RowDiffUtilCallback no longer compiles: the row corner-rounding helpers it calls are now extension functions on the row list, not top-level functions taking the list and a position. The callback should keep comparing top and bottom corner rounding between old and new rows.

Today isBackgroundTheSame calls roundTopCorners(rows, position) and roundBottomCorners(rows, position) with the row list as the first argument. The helpers in com.sellerex.id.util are now called on the list itself, as in data.roundTopCorners(position) elsewhere, so this file breaks. I keep the comparison logic exactly as it is. Top corners of the old item must equal those of the new item, and the same holds for the bottom corners, each list being queried at its own index. Only the call form changes, to oldRows.roundTopCorners(oldItemPosition) and so on.

A local wrapper with the old two-argument signature would also fix the build, but it would split the style the other callers now follow. So I call the extensions directly. The imports still need a look so they point at the util extensions. A test should pin that an item whose neighbours change reports a different background, while one at the same edge position stays equal.